Local variables in the transfer-group click handler and several response callbacks have meaningless numbered or generic names such as id2, result1, result2, result3, str and str2. Give them descriptive names so readers can see what each value holds. Behaviour must stay exactly the same.

In TransferGroupItemClickListener, onItemClick reads the tapped member's "id" from activity.members into a final local called id2. The anonymous ToastDialogCallback captures it, and onSubmit passes it to TransferGroupActivity.transferOwner. The name id2 says nothing and hints at an id1 that does not exist, so I'll rename it memberId. It has to stay final because the callback captures it after the method returns. The same cleanup applies to the onSuccess methods in PersonalInfoCallback, BadgeCountCallback and IdentitySelectCallback, where result1, result2 and result3 all become result. LoginCallback's constructor parameters str and str2 become accountPart and secretPart to match the fields.

This is a pure rename. Nothing else about these methods changes, and no behaviour moves. Each variable is local or a parameter, so the only risk is a missed reference that leaves a compile error. Building the project is the main check. A test would only confirm that transferOwner still receives the tapped member's id.